The player subscription listeners hand out bare values today: a Double for position, nothing for the end event, and a plain Throwable for errors. Subscribers need the full status, range and SDK-typed error payloads that the player already produces, so the exported interface should expose those.

Right now the exported interface gives onPositionChanged a Double. onStateChanged gets a PlayerState2. onEnded takes Unit, with a doc comment saying the end event carries no payload. onError gets a generic Throwable. The controller has moved to posting richer objects: it posts the whole PlayerStatus on state change, posts the media player itself on completion, and reports progress as a Range2. The subscription signatures no longer line up with what is emitted. I retype the four listeners: PlayerStatus for position, MediaPlayer2 for state, Range2 for ended, SdkError for errors. The Unit comment then stops being true, so it goes. The imports switch from PlayerState2 to the ca.model and ca.error types. Because the interface carries @KustomExport, concrete SDK types probably also export more cleanly than Unit or Throwable.

Every implementer and caller of PlayerSubscriptions still needs a look, since each lambda signature changes. Some callers may rely on onPositionChanged giving a plain number. A test should check that each listener gets the expected payload type and that disposing the returned Disposable stops delivery.